When a profile section request fails at the network or server level, the profile sections overview screen only hides its loading spinner and tells the user nothing. When deleting a profile item fails the same way, the user gets no error either. Both failures should surface an error message to the user so they know the action did not go through.

In the presenter, the first request's onFailure calls super and then hideProgress, and nothing more; the comment admits the view gets no error. deleteProfileItem has no onFailure override at all. It only reports problems from its success path, where a bad result goes to showRemoveProfileError(result, id). A transport failure there probably leaves the spinner running, unless something else in the handler clears it, which I still need to check. So both operations fail silently.

I reuse the view methods that already exist instead of adding new view-state calls. showProfileChangedError handles the first request, and showRemoveProfileError handles the delete, with id passed back because it is already final. I pass t.getLocalizedMessage(). That can be null when the throwable has no message, so the view's handling of null needs a look. I hide progress before showing the error, and I update the comment on id to match. Tests should confirm that each failure path calls hideProgress and the matching error method with the message, and with the id for delete.